The juicer recipe for the jar of peanut butter unlocks once the player has roasted peanuts. Roasted peanuts are not an input to that recipe. It should unlock from the items the recipe actually uses, so players see it in the recipe book at the right time.

In the juicer recipe provider, the jar_of_peanut_butter_food recipe takes PEANUT_BUTTER_FOOD and CLUMPY_BROS_GLASS_JAR as inputs. Its first criterion, though, is "has_roasted_peanut_food", and it checks for ROASTED_PEANUT_FOOD. That is probably copied from the peanut butter recipe one step earlier in the chain. Because of it, the advancement can fire for a player who holds roasted peanuts but has no peanut butter yet.

I'll point that criterion at PEANUT_BUTTER_FOOD and rename it "has_peanut_butter_food", keeping the same method_8959(...).comp_1924() form as the jar criterion. I'm renaming it as well because the name ends up in the generated advancement JSON, and a stale name would mislead. The generated recipe and advancement data probably needs regenerating so the checked-in resources match. A datagen check or a test should confirm that both criteria of this advancement name the recipe's two inputs.